Several generated function node classes, among them PdisableRcAutoRelease, refer to their children by bare integer positions (0, 1, 2) when setting up inherited-attribute slots and in getChild and getChildLazy. Which number means id, item or rc is only implied by position. This makes the code hard to read, and it breaks silently if the child order ever changes. Every child reference should name the child it means.

In this class the static initializer allocates an inherited-attribute array for slot 1, sized from NRuleChildItem.num_inh_attrs. The getChild and getChildLazy switches map 0, 1 and 2 to id, item and rc, and getNumberOfChildren returns 3. Related nodes in the same generator output, such as PdisableRcAutoDestroyAndRelease, PdisableRcAutoExpandAndFill and PgiglconfigExpr, have the same literals, the first two also in their childDecorated(1) and childAsIs(2) calls. I want each of these sites to use the per-child index constants i_id, i_item and i_rc, named after the children. I assume those constants are declared as compile-time constants, because case labels need them to be. That needs a check in the class body before I rely on it. A local comment mapping each number to a child would not be enough: it still leaves the numbers to drift if the child order changes.

Behaviour must stay exactly the same. i_id, i_item and i_rc have to equal 0, 1 and 2, so the slot allocation and the switch dispatch do not move, and unknown indices still return null. Because the same edit touches many files, each class has to use its own child names, for example i_nts in PgiglconfigExpr. A test should pin down that getChild(1) and getChildLazy(1) still return item, and that only the item slot of childInheritedAttributes is non-null.